The repository pages leave out values that are stored on their rows. A policy page and a function page do not show the description from their notes. A procedure page has no owner, and its version is missing too. A phi page does not show its state. These stored values should appear on the pages so they reflect the repository.

In PublisherGenerator, the policy and function loops copy getNotesText() into the publisher object's description. Nothing seems to attach the note object to the DB object first, so the text is probably empty. The fix is to look the note up with fDBOrg.findNoteObj(obj.getNotesId()) and set it through setNotesObj just before the description is read. Doing it at that point keeps the lookup next to where it is used, rather than loading notes in the reader. The procedure loop never sets an owner. The owner's Employee only exists once initializeOrgUnit has run, so I set it in the later pass that already fetches each Procedure from getPublisherObj(). I skip it when getOwner() is null.

There are two other gaps. The procedure reader in DBBPROrg needs to read VERSION. The phi state set from ans_code also has to be passed on to the Phi publisher object. A test should load a repository and check four pages: the phi page shows its state, the function and policy pages show their note text, and the procedure page shows its version and owner.